The nearby-users screen still binds to the old grid adapter, UserGridAdapter2. It should use the nearby user adapter, which shows the avatar, online status, distance, greet button and name. After the switch, greeting a user must still update that row, and block or remove events must still find the right user.

NearbyFragment imports app.contacts.list.UserGridAdapter2 and works on its items directly. It marks a greeted user through setHasGreeted(1), and it reads event.uid when filtering users out on event codes 12290 and 12291. I want NearbyUserAdapter here instead. The least disruptive way is to import it under the alias UserGridAdapter2, so the fragment's declarations and call sites keep compiling without renaming everything. The aliased adapter's base class exposes data as plain objects. So the event loop now checks that each entry is a UserInfo before comparing uid. The cast in the greet path stays, because the fragment treats the item at that position as a UserInfo.

The greet flag is set through the hasGreeted property, and the event's id is read as userId. I still need to confirm that UserInfo and the event class expose those names.

A test should cover two things. Tapping greet sets hasGreeted to 1 and rebinds that position with the user as payload. Events with codes 12290 and 12291 collect exactly the users whose uid matches. Load-more and the visible-rows callback now sit on the adapter, so the fragment's wiring of loadMoreListener and multiCallback needs a look too.